Border widths in the look-and-feel style model only hold whole numbers, and the top width is even kept as a nullable boxed value, so fractional widths cannot be stored. The model should keep fractional widths, while every figure that draws a border keeps getting whole-pixel widths.

In the border setup of LookEditPart, the right, bottom and left widths from the border style go straight into border.setSideWidth, which takes an int. The top width is boxed and unwrapped with intValue(), and a comment notes it must be non-null. When the style's width getters return a primitive floating-point value (probably double), these calls stop compiling. The same applies in StyledEditPart, AbstractItemPart, BorderedFormPart, the ellipse, callout and separation-line parts, and the two callout resize policies. Callout widths and base offsets are affected too, so those callers need narrowing casts as well.

I'll use a plain (int) narrowing cast at each call site and not Math.round. That matches how the callout code already truncates its vertex offset to whole pixels, and it keeps current integer widths unchanged. Because the top width becomes primitive, the intValue() call and its non-null comment no longer apply. A test should pin down that a width like 2.7 draws as 2, that 0 stays 0, and that whole-number widths render exactly as before.